The class that turns a failed Retrofit result into a GliaException is awkward to use. Callers have to pass a meaningless null to its constructor to get a fresh mapper, and the shared default is reached under two different names depending on the call site. I want one clear name for the converter, a constructor that takes no argument, and one shared default instance, with every HTTP code and failure mapping to the same cause as before.

In this repository, authenticateSite and authenticateUser each build their own mapper with GliaErrorMapper(null).putCause(404, INVALID_INPUT), so a 404 on the token endpoints reports INVALID_INPUT. fetchEngagementConfig uses GliaErrorMapper.DEFAULT. Other call sites, such as the visitor fetch in EngagementStartFunction, use GliaErrorMapper.INSTANCE instead, so there are two spellings for what is meant to be one shared mapper. The null argument means nothing at any call site. I will rename the type to ResultConverter, give it a no-argument constructor, and expose a single shared `instance`. I won't keep DEFAULT or INSTANCE as aliases, because that keeps the ambiguity alive. The per-endpoint overrides stay as they are: 404 here, 409 in EngagementController and QueueApi, and the queue mapper added with addFirst in QueueApi.

Every reference has to move together. That covers VisitorRepository, TopicMessageSender, both LazyResultMapper variants, ErrorMapFunction and its Javadoc, QueueApi, and EngagementController. The helper types in ResponseHandler get readable names too.

The main risk is that putCause mutates the shared converter, which would leak a 404 override into every caller. A test should pin two things. First, a fresh converter with putCause(404) yields INVALID_INPUT, while the shared instance still maps a 404 to INTERNAL_ERROR. Second, the baseline mapping holds: 401 gives AUTHENTICATION_ERROR, 422 gives INVALID_INPUT, 500 gives INTERNAL_ERROR, an IOException gives NETWORK_TIMEOUT, a JsonParseException gives INTERNAL_ERROR, and a successful body passes through unchanged.